Panels built with JBGridLayoutPanel call setFill with a bare 0. A reader has to know GridBagConstraints to see that this means "no fill". The code should say what it means, so that the layout intent in GenTemoin's panels, and in similar tools, is obvious and harder to get wrong.

In GenTemoin, both processGui and createPanel create a JBGridLayoutPanel and call jp.setFill(0). JBGridLayoutPanel probably wraps a GridBagLayout, and 0 matches GridBagConstraints.NONE. The behaviour is right, but the literal hides the intent. Someone editing it could easily swap in 1 or 2 without seeing that those are BOTH and HORIZONTAL. The fix is to pass GridBagConstraints.NONE and import java.awt.GridBagConstraints. That keeps the same value, so the layout does not change. I prefer this to adding a named constant or a no-fill helper on JBGridLayoutPanel, because it reuses the standard AWT name and needs no API change.

The same bare 0 shows up in ProxyTool, TxTool and Mail, so I'm changing those in the same pass for consistency. ProxyTool needs the import as well. TxTool and Mail take no new import, so I still need to confirm they already import GridBagConstraints. Behaviour should not change. A quick check that the two GenTemoin panels still lay out unstretched is enough.